The payment fragment tests repeat the same long expression in more than one test to read the text of the latest alert dialog: cast the latest dialog, find the message view, take its text. This makes the wait conditions hard to read and easy to get subtly different. The tests should read the alert message through one shared, readable path, with no change to what they check.

Right now two tests in PaymentFragmentTest wait on the alert message by inlining the whole chain: ShadowDialog.getLatestDialog() cast to AlertDialog, findViewById for android.R.id.message as a TextView, then its text. One test checks whether that text startsWith the "Por el momento no pudimos acreditar su pago" message. The other compares the text with "Ocurrio un error intenta mas tarde" using ==. That comparison works on a CharSequence, so it depends on the view's text being a String, which is subtle. I plan a small private helper that returns the message as a String, or null when no AlertDialog or message view is present. Both waits then read plainly and compare a String with a String.

Converting to String is the one change in meaning. The startsWith check behaves the same, and the equality check becomes plain string equality and no longer depends on the CharSequence type. The null-safe chain stays, so waitUntil keeps polling until a dialog appears. No test expectations change. The reordered import in the register test is only tidying. It is probably worth checking whether other fragment tests repeat the same chain.